Each test class that needs the stub servers repeats the same start/stop boilerplate in its companion object, and the copies have already drifted apart. Setup and teardown should be declared once per class and behave the same everywhere, so new tests don't copy it again.

Right now MainActivityTest, like StartUpTest and PlanAccessTest, has a @BeforeClass that calls StandIns.run with the two ports as strings and asserts a zero exit code, plus an @AfterClass that runs "stop". The assertions already differ: PlanAccessTest checks only the code and drops the output message, while the others pass the output along. JUnit's ExternalResource fits this exactly. Making StandIns a class that takes the ports as ints, and doing the start-and-assert in before() and the stop in after(), lets each test hold a single @ClassRule @JvmField field. I could keep the object and add a shared helper function instead, but every class would still need two annotated methods to call it.

An ExternalResource rule runs after() even when a test fails, which matches what @AfterClass did. I'll make run private so the assert can't be skipped. Then MainActivityTest imports ClassRule and StandIns and no longer needs AfterClass or BeforeClass. A good check is that all three classes still pass, and that a start failure still reports run.sh's output.